The sleep page's banner only ever shows a "track of the day" if one was already cached locally. On a fresh install, or once the cached pick is out of date, nothing new is fetched, so the banner is empty or shows an old track. The page should show one random sleep track per calendar day. If today's pick is already saved, it should be reused without a network call. Otherwise a new one should be requested from the server, stored for the rest of the day, and shown.

Right now, in SleepFragment, the setup code only calls updateBanner when the cacheMusic field is already non-null. Nothing in this fragment fills that field from the network, and nothing checks whether the saved pick belongs to today. The fix I want is a small loader that runs right after that existing check. It reads the saved RandMusicBean.DataBean through HnPrefUtils.getBean. It then compares the "RandMusicBeanCache" string preference against LocalDate().toString(). If both are present and the date is today's, it builds the banner from the cache and returns early. Otherwise it calls HttpMain.randMusic() on the io/main scheduler from RxScheduler, bound to the fragment's lifecycle with life(this) so a late response can't touch a dead view. In toNext it saves the data and then shows it.

I keep the conversion from DataBean to Music in one helper, setCacheMusic, so the cached path and the fetched path build the banner the same way. It uses getMusic, and it gets the category name from classifyArr[cate_id.toInt() - 1]. That index assumes cate_id is 1-based and within the array's range. A cate_id outside that range, or one that isn't a number, would throw. I should check that the server's categories really line up with classifyArr. saveCacheMusic is assumed to store both the bean and today's date under that key; I still need to confirm it writes the same date format that the comparison reads.

One side effect: when today's cache exists, updateBanner may run twice, once from the older cacheMusic check and once from the loader. That should do no harm. A test should pin down three things. With today's date stored, no request is made. With a stale date or no cache, the endpoint is hit and the banner shows the returned track. After a fetch, the date preference is set to today.